Other classes in the same package need to trigger the activity-created, pause and view-created notifications on LifecycleHooks, but those dispatch methods are private, so outside code cannot reach them. They should be callable within the package, still hidden from outside callers and not open to overriding.

Right now dispatchActivityCreated, dispatchPause and dispatchViewCreated are private. Each one reads ActivityLifecycleTracker.verbose into a local, loops over the registered listeners, and calls the matching callback (onActivityCreated, onPause or onViewCreated) with its arguments. Collaborators in the package that hook into activity and view events have no direct way to fire these. The same access problem shows up elsewhere: constructors in ValueHolder, ActivityUploadQueue and ViewTrackingActivityListener, and methods in ActivityTracker, are being opened up from private in the same way.

I'll make the three methods package-private and mark them final. They stay off the public API of this public class, and no subclass can change how listeners get notified. I could add static accessor helpers, as IdSetBuilder does for its fields, but that adds indirection when direct package access is enough. The method bodies don't change. A test should call each dispatch method from inside the package and check that every registered listener gets the matching callback with the same arguments.